The login dialog has two near-identical blocks that decide whether the login button is active: one runs when the verification code changes and one when the phone number changes. Each copy sets the button's background, text colour and enabled state by itself, so any future change to the button's look or rules has to be made twice and the two copies can easily drift apart. The goal is a single place for this logic, with the button behaving exactly as it does today for both fields.

Today each field's onTextChanged runs the same check. If i2 (the number of characters just inserted) is above zero and the other field is not empty, it sets the btn_login_true mipmap as the background, makes the text black and enables tvLogin. Otherwise it disables the button and sets the text colour to #FF999999. The only difference between the two copies is which field counts as "the other one": the code watcher checks etPhone and the phone watcher checks etCode. The comment above the code watcher says outright that deleting code characters disables the button even when some remain.

I'll move the body into one private method in LoginDialog that takes the inserted count and the other field's text as a CharSequence. Each watcher then becomes a one-line call. An Editable from getText() is a CharSequence, and TextUtils.isEmpty copes with null, so the check works the same way. I could replace both watchers with one shared watcher that looks at both fields directly. That would change when the button turns on or off, because it would no longer depend on this edit's insert count. This task is only about merging the code, so I'm keeping the current rule and the current branches as they are, including the fact that the disabled branch leaves the background alone. Whether those rules are right is a separate question.

Nothing else needs to change. The comment explaining i2 stays with the code watcher, and the new method gets a short doc comment. A test should type into each field while the other is filled and check that the button turns on with black text. It should type while the other field is empty and check that the button stays off and grey. It should delete a character from either field and check that the button turns off, just as it does now.